The app config doesn't yet give callers several values they need. There is no way to get the shop id as the shop's /ref/{id}/ web paths use it. There is no flag for whether TapPay should use its sandbox server, and the shop's TapPay app id and key can't be read. A payment app's web-address keyword can't be read either. The TapPay bridge handler and the payment-app details need these values.

The config object already resolves values through `setting(...)`, with a system-property name, an env name and a default. That is how `shopId()`, `flavor` and the per-app `packageName`, `activityName` and `minVersionCode` work. I'll follow that pattern rather than add a new source. The TapPay handler wants a sandbox flag and an app id and key pair. The sandbox flag is simply `!isProduction()`, so any environment other than "production" uses the sandbox. The credentials come from `shop.tappay.appid` and `shop.tappay.appkey`. If the app id is missing or isn't a number, `getTapPayKey()` returns null. The handler already checks for a null id or an empty key and reports that to the page before calling the SDK, so an empty key can pass through as-is. Callers probably name the ref id inconsistently, so I'll expose both `getRefId()` and `refPathId()` on top of `shopId()` instead of editing every caller.

For payment apps, `urlKeyword()` reads `$key.url` and turns an empty value into null, matching "the shop sets none". `FeatureToggles.getAppDetails` passes it on, so `AppDetails` needs a fifth parameter. That still needs checking wherever `AppDetails` is built. Tests should check these cases:
- `getTapPayKey()` returns null when no id is set or the id isn't numeric.
- `isSandboxEnvironment()` is false only in production.
- `urlKeyword()` returns null for an empty setting.